The audio DSP engine behind the player's effects is hard to trust and hard to change. Nothing feeds it real samples and checks what comes out, its effect stages cannot be switched off one at a time, and its parameters can only be set through a long list of separate setter calls. I want the engine reworked so its settings behave like ordinary properties and each stage can be bypassed. It should be checkable on the JVM: an EQ band lifts only its own range, the limiter caps loud input, and a full bypass leaves audio untouched. Built-in presets should come with sensible preamp compensation. Playback through the existing audio processor must keep working exactly as before.

The processor keeps its own copy of every effect parameter: EQ gains, Q, preamp, bass and treble, reverb and its room size and damping, surround, stereo width, balance, left and right gain, limiter, compressor, dialogue boost, dynamic bass, spatial, binaural, headphone optimisation, crossfeed, loudness and boost. Each public setter stores the value and then calls a matching setX method on the engine, if one exists. applyAllParameters replays every stored value in a fixed order once an engine is available. Diagnostics come from getDiagnostics(), and the spectrum comes from getSpectrum() with a 40-element fallback.

The engine is being rebuilt around Kotlin properties. The new engine test assigns eqGains and preamp directly and reaches into stage objects such as equalizer, stereoWidth, reverbEffect, compressor and limiter to set their enabled flag. Once the setX methods are gone the processor stops compiling, so every forwarding call has to become a property assignment. diagnostics also becomes a property. getSpectrum() stays a function.

I could keep thin setX wrappers on the engine so this file stays untouched. That would leave two ways to set every value and work against the point of the rework, so I'd rather move the processor onto the properties. The naming is not a straight strip of the set prefix everywhere. engine.stereoWidth is now a stage object with an enabled flag, so the numeric width stays stereoWidthValue. The reverb amount stays reverb, while the stage is reverbEffect. Apart from that, each engine property takes the name the old setter implied, so the mapping is mechanical.

The EQ path needs care. setEqBand mutates eqGains[band] in place and then assigns the same array reference back on every change. The engine's eqGains setter therefore has to recompute coefficients on each assignment. It must not skip work when it sees an identical reference, and it should probably copy the values rather than alias the processor's array. I need to check that setter before relying on it. Bands outside 0..9 are still ignored. The boost conversion from millibels to linear gain, including the fallback to 1.0 when boost is disabled or non-positive, stays in the processor as it is. The order inside applyAllParameters matters in a few places: ratio and threshold go in before enabled for the compressor, and threshold before enabled for the limiter. I'm keeping that order so a freshly created engine never briefly runs a stage with stale settings.

Outside this file, the engine class itself changes and a built-in presets object arrives. Its comment says presets that lift bands lower the preamp by about the largest lift. Any other callers of the old set* methods or getDiagnostics() probably exist elsewhere, for example in a UI or service layer, and still need a look so they move over in the same step. I also need to confirm vuMeters still resolves against the new engine.

The engine test pins the DSP behaviour. A 1 kHz sine through a +9 dB band at index 5 should measure 9 dB within 0.5 dB, while 8 kHz stays near 0 dB within 1 dB. With preamp at 12, a 0.5-amplitude sine should settle to a peak above 0.8 and no higher than 0.9. With every stage disabled, samples should come out bit-identical. For the processor, a useful check is that parameters set before the engine exists reach it through applyAllParameters. Another is that repeated band edits on the same array actually change the output.